The row-building code in the list view adapter uses local names like rows2 and searchText2. They only copy a property into a local so Kotlin can smart-cast it or build it before assigning it. These names say nothing about what the values are, and they make the filtering and row-ordering logic harder to read and review. The same "2"-suffix habit appears in the text filter's watcher, the analytics screen tracking and the URL check. I want these locals renamed to descriptive names. Behaviour must stay exactly the same.

In rebuildRows, the adapter builds a fresh mutable list of ListViewRow. The text filter row goes first. If a search is active, it adds the additional-results row when the search is at least minSearchLength long or nothing in the selection matched, and additionalResults is non-empty. It then adds the sort-by row and the attraction rows, or an empty-state row if nothing matched. Without a search it does the same from activities, with a different empty-state message. Only at the end does it assign the list to this.rows and call notifyListener, so nothing ever sees a half-built list. searchText is copied into a local because it is a mutable property and can't be smart-cast to non-null directly. The only real issue is the naming: rows2 and searchText2 read like leftovers.

I'll rename rows2 to newRows and searchText2 to search. I'll keep both locals rather than dropping them. Writing into this.rows as I go would break the build-then-assign guarantee the comment describes. Using searchText with !! or ?.let everywhere would either reread a mutable property or nest the whole branch. A plain rename keeps the structure, the conditions and the order of rows identical.

The same pattern elsewhere gets the same treatment. In the text watcher, text2 becomes trimmed. In NewAnalytics.trackScreen, firebaseAnalytics2 becomes analytics. In ORARequest.isValidUrl, url2 becomes parsedUrl. None of these locals escape their scope, so no callers change. A test doesn't need new cases, but the existing adapter behaviour is worth pinning. With a short search and empty filteredActivities, the additional-results row still appears. With null searchText, the rows come from activities. notifyListener still fires after rows are replaced.